Several Robolectric test classes (History, Generate, Scan, Start) each carry their own copy of the same setup code. Each one launches MainActivity, moves the ViewPager to a page, idles the looper, and hunts for the fragment of a given type. They also each lay out a RecyclerView at phone width to collect its rows, and one of them walks a view tree to find a view by class. The copies have already drifted: only some settle background work. I want one shared way to do these steps, so every test reaches its page in the same loaded state.

Right now HistoryTest.historyPage builds MainActivity with Robolectric, calls setCurrentItem(2) on R.id.viewPager, idles the main looper, and calls TestSupport.settle(). It then loops over the support fragment manager's fragments, returns the HistoryFragment's view, and throws an AssertionError if there is none. GenerateTest does the same for index 1 but skips settle(). ScanTest never moves the pager and just pulls the ScanFragment out with a stream. Both rows() in HistoryTest and tiles() in GenerateTest measure the RecyclerView at 1080 by 5000 exactly, lay it out, and copy its children into a list. StartTest keeps a private recursive find over ViewGroups. It is the same logic in several places with small differences, and the missing settle() in GenerateTest is the kind of gap that shows up later as a flaky test.

I'll move these into TestSupport, which already holds settle() and other shared helpers. A generic page(Class, index) returns the typed fragment, not its view, because ScanTest needs the fragment itself and the other tests can call getView(). It always moves the pager, idles, and settles, so every caller gets a loaded page. items(RecyclerView) keeps the 1080 by 5000 layout. find moves over unchanged and becomes public. page calls settle(), which probably throws, so page declares throws Exception. GenerateTest's helpers and tests then need throws clauses too, and HistoryTest's historyPage already has one. After the move, the imports of MainActivity, Robolectric, ViewPager and RecyclerView become unused in these test files and should go.

This only moves test helpers, so the existing tests themselves check it: History rows, the fourteen Generate tiles, scan saving, and the help dialog lookup should all behave as before. One thing to check is ScanTest: it now calls setCurrentItem(0) and settle(), so I need to confirm the scan flow still passes with that extra settling.